The `ViewPagerPageListener` callback in the house-loan detail screen takes a parameter named `i`, and its anonymous implementation branches on `i == 0` and `i == 1`. Readers have to guess that it is the selected tab index. The parameter should carry a descriptive name so the tab-switch logic reads clearly. Behaviour must stay exactly the same.

Today the interface method `onPage(int i)` and its one implementation in `HouseLoanDetailActivity` use the bare name `i`. The implementation shows that it means the selected page. When it is 0, it handles the outstanding repayment view: it hides `mPrincipalInterest` for a settled loan, formats the remaining principal and interest, and fires the "mortgage_not_repay" event. When it is 1, it handles the card view, keyed on `totalCardMoney`. Nothing is broken, but `i` hides that meaning. Renaming it to `position` matches the usual ViewPager vocabulary and makes the two branches self-explanatory. This is the same kind of cleanup as turning single-letter parameters into full names such as `province` and `city` elsewhere.

Java parameter names are not part of a method's signature, so this is purely a readability change. I rename the parameter in the interface declaration and in the anonymous override, and every use inside the body, keeping the comparisons against 0 and 1 unchanged. Callers of `onPage` pass arguments by position, so they probably need no edits, though I'll still search for other implementers of `ViewPagerPageListener` and rename them for consistency. No new test is needed. Existing behaviour around tab switching, the summary text and the analytics events should come out identical.